The Admob bidding adapters (video, interstitial, banner) each hard-code the auction macro strings used in win and loss notification URLs. The same literals are duplicated across files, so a typo or a change in one place would silently break Admob win/loss pings. They should come from one shared definition.

In AdAdapterVideoAdmobBid, the win notification builds its URL by replacing the literal "${AUCTION_MIN_TO_WIN}" in bid.winUrl with minPriceToWin. The loss notification replaces "${AUCTION_LOSS}" with "102" and "${AUCTION_PRICE}" with the highest price in bid.lostUrl. The interstitial and banner bid adapters repeat these exact strings. I plan to refer to shared constants on AdAdapterAdmob (AUCTION_MIN_TO_WIN, AUCTION_LOSS, AUCTION_PRICE) instead of literals. I am choosing that class over a per-adapter field because it is the common Admob home, so all three bid adapters can point at it. The constants need to exist there, and their values must match the current literals exactly.

Behaviour stays the same. String.replace still swaps every occurrence, and the "102" loss reason and the price formatting via String.valueOf do not change. A test should pin down that the win and loss URLs still have the minimum-to-win price, the reason "102" and the price substituted in, with no placeholder text left behind. In the same pass, the non-bid Admob adapters and the Facebook banner bid adapter swap their bare no-fill codes (3 and 1001) for the SDK's named constants.